Two promotion paths fail in edge cases. When the more-apps feed holds a single entry, the home screen's more-apps button works on the first tap, but later taps probably fail, because the stored position walks past the end of the list. Every tap should open that one app's link. Separately, a push notification whose launch link no installed app can open, such as a store link on a device that only has a browser, should not crash the app. The user should see the system's own message instead. Both cases need tests so they stay fixed.

In MoreAppLauncher, one branch opens AppData.apps.get(c).link, increments c, and saves c as "more_app_count". Nothing wraps it, so the saved value can equal the list size. The existing PromotionTest loop taps through indices 0, 1, 2, 0 with the normal feed, so some wrap must happen somewhere on that path. I still need to check exactly where, but I won't rely on it. With a one-item feed, the count saved after the first tap is 1, which is out of range for the next tap. Saving c % AppData.apps.size() keeps the stored index valid for any feed length, including 1. I prefer doing this at the point of storing over bounds-checking at every read, because the preference then never holds a bad value.

In MobileNumberLocator's notification-opened handler, the fallback builds an ACTION_VIEW intent for launchUrl and calls startActivity directly. The comment I'm adding frames this as a "second throw": if nothing resolves the link, the call throws again. I could catch and swallow the exception, but the user would then tap a notification and get nothing. Wrapping the intent with Intent.createChooser, plus FLAG_ACTIVITY_NEW_TASK because this starts from the Application context, hands the case to the system chooser. The chooser itself always resolves and tells the user no app can open the link.

TestSupport.browserOnly has to change as well. Today it registers only a browser for https, and it turns on checkActivities. For the chooser to resolve under that check, the helper also needs to register an activity that handles ACTION_CHOOSER. Its doc comment should say that non-https links fail, except through the chooser.

For tests, I'm adding oneMoreAppOpensOnEveryTap. It trims the static AppData.apps down to its first entry, taps the button twice, and asserts that each started activity carries that entry's link. Because AppData.apps is shared static state, the test must restore the full list in a finally block, or other tests would see a shortened feed. In the notification test, after the existing https case, I'll call browserOnly and fire a market:// payload. Then I'll assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the market link unchanged. The null-link case that follows keeps its current checks.